In the WallpaperEngine constructor of LiveWallpaperService, the shared paint is set up through a throwaway local alias of the `__paint` field. This makes it less obvious that the field itself is being configured. The stroke setup should read directly against the field and draw exactly as it does today.

Right now the WallpaperEngine constructor copies `__paint` into a local `paint` and calls the setters on that. Those setters are color 0xffffffff, anti-aliasing on, stroke width 2, round cap and stroke style. Because Paint is a reference type, the local and the field point to the same object, so the configuration already lands on the field. The alias adds nothing except a second name a reader has to trace back. I want the calls made on `__paint` directly. I'm keeping the same values and the same order, and keeping the `__startTime` assignment from `SystemClock.elapsedRealtime()` after them.

I am not moving this setup into the field initializer or a helper. That would be a bigger reshuffle than the readability gain is worth. Behavior does not change, and nothing else in the class needs touching, because other code presumably uses `__paint` already. The `Paint` import stays in use through `Paint.Cap` and `Paint.Style`. A test would only need to confirm that the engine's paint still has the white color, anti-aliasing, width 2, round cap and stroke style after construction.